When the refroidissement record with this object's id cannot be found, the object's member values are silently not copied into the file buffer. They should be copied in that case too, onto a clean buffer, so later code has the object's data to work with instead of stale or missing values.

Right now the method does hLitRecherche on the "idrefroidissement" item with mWD_m_nIDRefroidissement. It calls memoireVersFichier only when hTrouve reports a hit. On a miss the buffer for "refroidissement" keeps whatever it held before, probably the last record read or leftover values. The object's members never reach it, so anything that reads the buffer after this path sees data unrelated to this object.

I'm keeping the found branch as it is. I'm adding an else branch that first calls hRaz on the file and then memoireVersFichier. The reset matters because copying without it could leave fields that memoireVersFichier does not map still holding the old record's contents. Whether any of the following code treats the not-found case as an insert still needs a look. A test should cover two cases. With an id that does not exist, the buffer should hold the object's values and no leftovers from a prior read. With an id that does exist, the behaviour should stay unchanged.